ProtoMapper still turns oneof case numbers into lookup-table indexes through EnumOrdinals.indexOf. Other parts of the project are dropping the scattered small runtime helpers, such as EnumOrdinals and Strings, in favour of a single shared helper class. Until ProtoMapper follows, it keeps the old helper alive and breaks the build once that helper is gone. The mapper should use the shared helper for every oneof lookup. Nothing it produces may change: venues, alternative info, artist facts and persona confidence, bookmarks, and capability state and restriction details must all come out exactly as they do today.

ProtoMapper reads a oneof case number in seven places: the location case, the alternative info case, the artist fact case, the persona confidence case, the bookmarks body case, and the capability state and restriction reason cases. Each time it guards case 0 first and turns it into -1 without touching the table. Any other case goes through EnumOrdinals.indexOf, and the result indexes a static table such as LocationCaseMap.cases, ArtistFactSwitchMap.factCases or CapabilityCaseMap.restrictionCases. The value from the table then drives an if or a switch. The only thing tying this file to EnumOrdinals is that one call, repeated in all seven places.

What needs to happen is consolidation. The Kotlin callers already use an ordinalOf that is moving onto the shared helper, and call sites that built messages with Strings.concat are moving to the same class. The plan is to stop depending on EnumOrdinals altogether. ProtoMapper is one of the remaining users, so every indexOf here has to become the shared helper's ordinalOf.

I could add a local wrapper in ProtoMapper, or keep EnumOrdinals as a thin alias that forwards to the new class. I prefer calling the shared helper directly at each site. A wrapper would just bring back the indirection the consolidation is meant to remove, and an alias would keep the old name alive for every other file too. Seven direct replacements are easy to review, and they match what the other callers are doing.

The main risk is meaning, not syntax. Here the method is called indexOf, and the Kotlin callers used a method called ordinalOf. I need to check that the shared ordinalOf gives exactly the same index for a given case number, whether that is an offset from the case or a true ordinal. If it were off by one, every table lookup would quietly pick the wrong entry, or throw ArrayIndexOutOfBoundsException for the highest case. The case-0 guard stays in front of every lookup, so an unset oneof still never reaches the helper, and -1 keeps its current meaning. For location and alternative info, -1 means NON_PHYSICAL and null info. For artist facts and persona confidence it means reaching Assertions.fail(). For bookmarks it means ProtoParseException. For capability state it means CapabilityOther. For the restriction reason it means null details. None of the tables or switch arms change.

Beyond this file, every other caller of EnumOrdinals and Strings needs the same switch before the old helpers can be deleted. Some of those files are being handled alongside this one. Once they are done, I should search the whole project for leftover references so nothing still points at the old classes. The table classes such as BookmarksCaseMap and CapabilityCaseMap probably fill themselves using enum ordinals, so their indexes have to stay consistent with whatever the shared helper returns.

Tests should cover each mapping at its edges. A physical location gives a PhysicalVenue, and an unset one gives NON_PHYSICAL. An alternative with info gets its name, and one without gets null. Every artist fact case maps to its value, and so does every persona confidence. An unset fact or confidence reaches the failure path. Episode bookmarks parse, and an empty body raises ProtoParseException. Capability state cover both case 0 and table value 5, which give CapabilityOther. A restriction with details carries the content id, and one without has null details. The highest case in each oneof should also be tested, to catch any difference in indexing.